The message list tasks quietly drop their work when the user leaves the screen mid-request. Pressing "confirm" on a borrow request and switching away can leave the answer unsent. Refreshes also end differently from one list to another. Background message requests should finish whether or not the fragment is still attached, so that a user's answer always reaches the server.

Right now every doInBackground in these message fragments begins by checking getActivity() and returns null if the fragment has been detached. The network check then calls getActivity() a second time. If the user confirms an answer and moves to another tab, or the fragment is destroyed before the background thread runs, the request is never made. So the "send my answer" action can be lost with no sign to the user. The same pattern shows up in MessageShouShuQueRen, MessageFaChuXiaoXi and MessageZaiJieShuJi, so I'll fix all of them together.

The fragments already keep an mActvity reference. I'll pass that to HttpUtils.isNetAvailable and drop the early return, so the request still goes out after detach. One thing still needs a look: how onPostExecute handles a detached fragment. A null result used to cut that path short. Now it gets a real response and may touch views. A test should hold the request, destroy the activities, release it, and then assert the server recorded the answer. That is changeType "3" for one side and an empty to-confirm list for the other.